Tapping a topic item should open the hot topic detail screen. Today the click listener builds the route against a Postcard type and single-letter methods that don't match the ARouter library's public API. It should use that API so it compiles and still passes the topic id, name and image.

Today `TopicClickListener` imports `Postcard` from `com.alibaba.android.arouter.c`. It takes a postcard for "/moments/hotTopicDetailActivity" from `ZARouter` and calls an overloaded `a(...)` three times to attach "topicID", "topicName" and "topicImg". A final `a(context)` then navigates. Those names are unclear. Nothing at the call site says which extra type each value is stored as, and the type path doesn't match ARouter's published `facade.Postcard`. I'm switching to `facade.Postcard` with explicit calls: `withLong` for the id, `withString` for the name and image, and `navigation(activity.getContext())` to launch. I keep the route path and the three keys as they are, because the comment says the detail screen reads exactly those. I still need to check that `TopicEntity.topicID` is a `long` or a type that fits `withLong`.

The same pattern appears in `RecommendTopicClickListener`, `MomentLayout`, `HotTopicDetailActivity` and `RobRedPacketDialog`, and probably in other files. They all need the same conversion so nothing still refers to the old type. A test should tap an item and check the launched screen. The route should be "/moments/hotTopicDetailActivity", "topicID" should arrive as a long, and "topicName" and "topicImg" should arrive as strings.